Each topic activity holds its default SharedPreferences in a public field with an arbitrary numbered name (prefs2 through prefs8). That hides what the field is and makes the classes harder to read and compare. Give them all one descriptive name, with no change in behaviour.

In MeasurementsActivity the public field prefs5 holds the default SharedPreferences. When AdjectivesActivity.sessionCounter reaches 4 or more, the counter is reset to 0. The code then reads the stored total from saved_total_score_key with a default of 0, adds one, and writes it back through an editor with commit(). The number suffix carries no meaning. It only tells this activity's field apart from prefs2, prefs3 and the rest in sibling activities such as HumanBodyActivity, KitchenToolsActivity, MaterialsActivity, PronounsActivity, TransportActivity and WorkToolsActivity.

I'll rename it to preferences here and in those siblings so they all read the same way. The local name adjectiveScore is misleading too, but I'm leaving it, to keep this a field rename only. Moving the field up into WordsLearningActivity is the obvious alternative. I'm not doing that yet, because I'd first have to check that the base class doesn't already declare a field by that name, and that no outside code reads prefs5 directly. Any such reference would need updating, since the field is public. Scoring behaviour stays the same, so a test should confirm that every fourth increment still adds exactly one to the saved total.